The dialog builders that FirstClass uses carry unreadable names like FirstClass$6 and parameters like paramL, so it's hard to tell which one handles the profession prompt, the notification prompt or the update prompt. They should get names that describe what they do, so the code is easier to read and maintain. Behaviour stays exactly the same.

Right now FirstClass$6 is a SimpleDialog.Builder that holds the activity. In onPositiveActionClicked it passes the chosen profession on to com.obsalio.mobile.PushManager.fetchDeviceInfo with a ProfessionTagCallback, but only when its check succeeds. Then it calls super. onNegativeActionClicked only delegates to super. The class name says nothing about what it does, and it reads like a nested-class name, so I'm naming it ProfessionDialogBuilder. I'm also renaming the DialogFragment parameter from paramL to fragment. The logic stays as it is, including the check on the positive path and the call to super at the end of both handlers.

I'm renaming the sibling builders the same way: FirstClass$5 becomes NotificationDialogBuilder and FirstClass$4 becomes UpdateDialogBuilder. In UpdateDialogBuilder I'm replacing the bare -1 and -2 layout values with the ViewGroup.LayoutParams constants. FirstClass has to construct the new names, and the doc comments that point to the old names need updating. While I'm in onActivityResult, I'll replace the literal 49374 with IntentIntegrator.REQUEST_CODE, which I expect has the same value; that still needs a check. Other places that mention the old names probably need a search too. A test should confirm that choosing a profession still reaches fetchDeviceInfo only when the check passes.